The call-log callback passes misleading parameter names. The listener calls them zipFileBytearray, logFileName, serverURL and reason. Other layers call them md5Sum, compressFilename and so on. None of these match what the native side delivers: the log bytes, a schema, a call id and a user agent. The default log message in InternalPhoneManager therefore labels its values wrongly. The names should say what the values are, consistently across the callback chain.

The native layer calls jni_onCallLogsGenerated with a byte array and three strings. These pass through NativeCommunicatorCall, CommunicatorCall and Communicator.callLogsGenerated to InternalPhoneCallLogListener. Each hop names the three strings differently: logFileName1/2/3, then compressFilename/outputFilename/invite, then logFileName/serverURL/reason. The strings are actually a schema, a call id and a user agent. The default listener in setDefaultInternalPhoneCallLogListener logs the byte length, the second argument and the fourth, under the old names, so a reader would take the fourth value for a "reason" when it is a user agent.

I could just fix the names in this one listener. But the interface and the Javadoc would keep misleading anyone who implements it, so I'm renaming to logs, schema, callId and userAgent at every layer, with matching Javadoc. This is purely a rename. Argument order and types stay the same, so the JNI signature and callers still line up, and the log line still prints length, second and fourth values. A test should check that all four values reach the listener in order, and only when shouldSubmitCallLogs() is true.